The game tests each carry their own copy of two helpers. One waits for an actor to become tappable and still, then taps it. The other reads back a saved preference. PlayTest keeps the tap helper and a pref reader. LevelTest reaches into PlayTest's static helpers and has its own pref reader. Other tests read the preferences object directly. The copies are starting to drift apart. I want every test to tap actors and read saved settings the same way, through the common test base. PlayTest's assertions and its behaviour on screen should not change.

At the moment PlayTest defines a static `item(Look, Actor)`. It picks the look item whose actor is the given one, that a tap reaches, and whose centerY lies strictly between 0 and 1920. A static `tapOn(Device, Actor)` then polls `device.waitFor` for up to 10 until that item shows up at the same x and y twice in a row, taps its centre, and returns `device.onGl(Look::take)`. The private `tapOn(Actor)` just forwards to it. There is also a private `pref(String)` that reads an integer from `game().settings.getPreferences().b` with a default of 0. LevelTest calls `PlayTest.item` and `PlayTest.tapOn` across classes and keeps its own copy of `pref`. So one test class is acting as a utility class for another, and each class grows its own settings reader.

The base class already has a `waitFor(String)` with the same "reached and still" loop, keyed on `look.find`. I'm generalising that loop to take a finder function. That gives `waitFor(Actor)` and `tap(Actor)` next to the string versions, plus `saved(String)` and `saved(String, boolean)` for reading settings. A still-qualifying item is then found in one place. Moving PlayTest's statics into the base would keep two copies of the stillness loop, which is why I'm not doing that. In PlayTest, the private `tapOn(Actor)` stays because many call sites use the look it returns. It becomes `tap(a)` followed by `onGl(Look::take)`. The static `item`, the static `tapOn`, the `pref` helper and the `device.Device` import can all go. The four `pref(...)` assertions on "highScore", "gameMode" and "highScoreKid" become `saved(...)` with the same expected values.

There are a few edge cases. The base version starts `last` at -1, -1, as PlayTest's did. Without that, an item sitting at 0,0 would count as still on the first poll. The actor finder in the base checks only `reached`. It drops the old centerY bound of 0 to 1920. I'm assuming a tap reaching an item means it is on screen, but that still needs a look for actors that might sit just off the edge. The base finder also re-applies itself to the final look, so the tapped item comes from the same frame that passed the wait.

LevelTest, ScoreTest, MenuTest and StartTest need to switch to the shared helpers and drop their local readers and the `g_2` imports. The existing PlayTest tests should pin this down without any new ones. Taps on ants, the over-panel background and the menu and restart buttons still have to land. The saved high score, the easy-mode game mode and the separate kid high score have to read back 10, 2, 10 and 0.